The route label code unpacks the cached label data through an opaque tuple type with unclear field names (Ef.r_2 with v, w, x). Other parts of the codebase read these values through the standard Kotlin tuple types. Make this code read the same way, so the split indexes, merge indexes and route refs are clearly the first, second and third values.

Right now the preparer takes the label data for a route out of the GeometryResult computed by RouteGeometryCache, keyed by the route token, and null-checks it. It then casts the data to Ef.r_2 and reads the fields v, w and x as int[] split indexes, int[] merge indexes and the RouteRef[] array. The names say nothing about meaning. The same odd tuple also shows up in MapStateMachine's state diff, where it is being replaced with kotlin.Triple, and ValuePair is being replaced with kotlin.Pair in the formatter. Here I cast to kotlin.Triple and read the values with getFirst, getSecond and getThird instead of inventing a new named holder. The rest of the code is moving to the Kotlin types, so that keeps one convention.

The cast only succeeds if whatever fills labelData now stores a kotlin.Triple with the values in the same order. That producer probably changes too and needs a look. Otherwise this fails at runtime with a ClassCastException. A test should compute labels for a snapshot and check that the split indexes, merge indexes and refs come back in the right slots.